Async preview detection breaks after the view is destroyed and reused, or when the async listener is cleared and set again. Frames either stop reaching the new listener or an extra inference thread is left running. Setting, clearing and resetting the async listener should always leave exactly one working detection thread, or none.

Today setAsyncPreviewListener decides whether to start the "InferenceThread" by checking whether mAsyncPreviewListener is null, not whether a thread exists. destroy() calls stopThread() but leaves the listener set, so a later setAsyncPreviewListener skips starting a thread and frames probably never get processed. Passing null never stops anything. Setting null and then a new listener starts a second HandlerThread while the first keeps running. I'll key the decision on mDetectThread itself. A null listener calls stopThread(), and a non-null one starts a thread only when mDetectThread is null. destroy() also clears mAsyncPreviewListener. Replacing one listener with another still reuses the running thread and its handler.

This relies on stopThread() nulling mDetectThread and mDetectHandler, which I still need to check. mIsAsycnComputing is written on the inference thread and read on the preview thread, so I'll make it volatile to keep that flag visible across threads. Tests should cover several cases. Set, destroy, set again should deliver frames. Set null should stop the thread. Null then set should give a single thread. Swapping listeners should keep the same thread.